The movie tests are thinner than they could be. Connecting only checks that the last-VOD date is non-empty. The real check, that the date saved is today's in yyyy-MM-dd form, sits in a separate login test that is being folded away. Tapping a movie in a list and tapping one under newest-first order are two separate tests, and each connects from scratch. I want the movie suite to pin the exact saved date. I also want both list-to-details paths checked from one connected categories screen, so the suite stays fast without losing what it covers.

Right now `connectingShowsTheVodCategoriesWithCounts` connects, then only asserts that `prefs.getSharedPreferenceLastVodDate()` is not empty. That would pass with any garbage string. The strict form, comparing against `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`, lives in the login test's `movieLoadsMoviesThenTheirCategories`. That test is going away, along with its vod-favorite setup and its now-unused imports. So I move that exact-date assertion here, where the movie connect already happens, and bring in `SimpleDateFormat` and `Date`. One edge case is midnight: the date is computed after the connect finishes, so a run that crosses midnight could flake. That is acceptable, and it is the same risk the login test already carried.

The two details tests each call `connect()`, which is the expensive part. `listTapOpensTheMoviesDetails` taps category 3 and expects "Office Party\nThe Lost Hat\n", then opens The Lost Hat's details. `newestFirstOrderStillOpensTheTappedMovie` sets `ListMoviesActivity.sortOrder = 1` and taps category 0. It expects The Lost Hat first and checks that tapping position 0 opens that movie, not whatever index 0 was before sorting. I merge them into one test, `listTapOpensTheMoviesDetailsAlsoNewestFirst`. It keeps the `MovieCategoriesActivity`, runs the default-order tap, then flips `sortOrder` and taps category 0 again on the same categories screen.

The order matters. The default-order list has to be checked before `sortOrder` changes, because it is a static. The static also stays at 1 after the test ends, so I need to check that the setup or other tests reset it, as the old separate test also relied on that. The combined test should still pin the default-order screen text, the details screen for the second row, the sorted screen text, and that the sorted tap opens "The Lost Hat".